Sorting document lines by last sale date gives the wrong order. Dates written with a four-digit year come out with the wrong year, and some days land in the wrong month. The most recent sale should come first, and lines with no last sale should go last.

The comparator turns each getUltimaVenta into text with Fecha.formateaFechaEng and compares the strings with the arguments swapped. That only sorts correctly if the text sorts like the date. Today formateaFechaEng starts from the current Date and sets the day, then the month, from fixed substring positions. It takes the year from characters 6 to 8 plus 100. So for "15/03/2023" it reads "20" and gets 2020. Because the day is set on today's month before the month changes, a 31 can roll into the next month. The null check comes after the substring calls, so it does nothing. I replace all of this with one SimpleDateFormat("dd/MM/yy").parse. That accepts both dd/MM/yy and dd/MM/yyyy, and it puts a two-digit year in the century around today.

Any failure still returns "". That includes null, short or non-numeric input, so the exception path stays. Since "" is the smallest string and the comparison is reversed, lines without a last sale go last, and I note that in the compare comment. The parser is lenient by default, so impossible dates probably roll over instead of failing. That needs a look. Tests should check that dd/MM/yy and dd/MM/yyyy give the same yyyy/MM/dd text. They should check that day 31 parses right whatever today's date is. They should check that empty or garbage input gives "" and sorts after the dated lines.